In the category mall screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the category pages can stop responding to the activity. Refreshes or calls the activity makes on a page go to a fragment that is not the one on screen. The activity's page list should always refer to the fragments that are actually displayed.

The pager adapter in CategoryMallActivity keeps a `fragments` list of CategoryMallFragment instances and returns `fragments.get(position)` from getItem. The FragmentPagerAdapter-style base class only calls getItem when it cannot find an existing fragment by tag in the FragmentManager. After a restore, the manager already holds the old fragments, so the base instantiateItem returns those. Our list still holds the freshly built instances, which are never attached. Anything the activity does through `fragments` then acts on detached objects.

I'll override instantiateItem, call super, and write the returned object back into `fragments` at that position, casting to CategoryMallFragment. This needs an android.view.ViewGroup import. The other route would be to look fragments up by tag in onCreate. That depends on the base class's internal tag format. Syncing in instantiateItem uses the object the adapter really attached, whether it came from getItem or from a restore. The cast assumes every page is a CategoryMallFragment, which I still need to confirm. Until a page has been instantiated, its slot still holds the unattached fragment. A test should recreate the activity and check that `fragments.get(i)` is the same object as the fragment the FragmentManager shows for page i.